The XP border challenge sets the world border size from the player's experience level. It is meant to follow level-ups and level-downs, but right now the size it sets can be wrong when a level changes. Each level should add 2 to a base of 3. A negative level should never shrink the border below 3.

Right now onXpChange listens to PlayerXpEvent.XpChange and sets the border to 3.0 + f_36078_ * 2.0, reading the player's current level. The challenge is tied to levels, so the right event is PlayerXpEvent.LevelChange. That event probably fires before the level is applied, so reading f_36078_ as it stands would give the old level. My plan is to compute the new level as f_36078_ plus event.getLevels(), rather than trying to read the level after the event.

A large negative change could push that sum below zero, so I clamp it with Math.max(0, …), which keeps the border at 3.0 or more. The client-side check stays as it is. The test should post LevelChange(player, 1) at level 10 and expect 25.0, then post −20 and expect 3.0. The client-side test should send LevelChange too and still see the border untouched.